The generated settings bindings wire their switches through a project helper, CheckedBindings, whose API is inconsistent. Different files call setChecked, setCheckedListener, setListeners and bindCheckedListener for what is the same two-way "checked" binding. That makes the bindings hard to read and keep in step, and the project duplicates behaviour the data binding library already provides. Every switch binding should use the standard androidx compound-button adapter, so the checked state and its inverse listener behave the same on every screen. The stray drawable background-color helper in the login settings binding should be brought in line as well.

Right now the login settings binding pushes the checked state into three switches (enableSwitch, toggleSwitch, darkModeSwitch) with CheckedBindings.setChecked. It installs their inverse listeners with CheckedBindings.setCheckedListener. Those listeners go in only when the 0x2000 bit is set, and a comment says that bit is set only by invalidateAll. The other bindings in the package reach the same helper under other names: setListeners in ScrollOptionsBinding, bindCheckedListener in ChargeAppBinding, setCheckedListener in AlertsBinding. Every call has the same shape: a switch, a null plain listener, and an InverseBindingListener. So these names are one operation that has drifted apart, not several different operations.

The data binding library already has this pair in androidx.databinding.adapters.CompoundButtonBindingAdapter. setChecked takes a CompoundButton and a boolean. As I understand it, it writes only when the value differs from the current state, which is what stops an inverse listener from bouncing a value back and forth. setListeners takes the view, an OnCheckedChangeListener and an InverseBindingListener, which matches the argument order every call site already uses. ScrollOptionsBinding already imports TextViewBindingAdapter from the same adapters package, so depending on the library adapters is not new here. I prefer moving every call site to the library adapter over renaming the project helper's methods to agree with each other. Renaming would still leave a local copy whose behaviour I would have to keep equal to the library's.

Some details need care. The project's setChecked may not have compared the value before writing. If it did not, then after the switch every checked write from LiveData stops firing the change listener when the value is unchanged. That is the intended behaviour, and I need to confirm nothing relied on the old callback. The null second argument to setListeners must stay null, so the only checked-change listener on the switch is the inverse one. The listener calls stay inside the same full-pass dirty-bit check. The per-switch checks (0x3020 for enableSwitch, 0x3400 for toggleSwitch, 0x3200 for darkModeSwitch) stay as they are. That keeps a toggle on one switch from resetting the others. toggleSwitch still gets its click callback next to the inverse listener.

While editing this file I am also dropping the explicit import of app.ui.binding.CheckedBindings. It sits in the same package, so the import was redundant in any case. The three divider and spacer background calls move from DrawableBinding.applyBackgroundColor to BackgroundColorBinder.applyBackgroundColor, with the same argument order of color first and view second. I need to check that BackgroundColorBinder is reachable from this package with that signature, and that its behaviour matches what DrawableBinding did.

Beyond this file, the same change applies to ScrollOptionsBinding, ChargeAppBinding, AlertsBinding and any other binding that references CheckedBindings. Each needs the androidx import and has its old import dropped. Once nothing references CheckedBindings, it can probably be deleted, but I will search the whole project for other callers first, including any XML binding adapters that might name it.

A test should pin down the two-way contract on one of these screens. Setting the backing LiveData flips the switch. Toggling the switch writes the new value back to the model. Writing the value the switch already holds does not fire the inverse listener again. It should also check that changing one switch's LiveData leaves the other switches' checked state alone. Finally, after mMediaItem is replaced, the existing listeners should still act on the new item, since they read it when they fire.